Navigation logging in the MyInfo confirmation screen goes through unclear calls on Timber instead of its normal level methods. It is hard to tell which log level these messages get. Route-change messages such as the jump to /path/main should be logged plainly at info level, in line with other screens.

Right now the activity calls Timber.a.b(...) in two places just before ARouter opens /path/main. One is in the onSucHandle after the "complete info" toast. The other is in the MyInfo error dialog's confirm handler, after paymentIntentHelper.clear(). The names a and b do not say which priority they log at, and the same kind of call shows up across the app. Elsewhere it appears as Timber.b, Timber.a, Timber.c and Timber.a.c, so the level of any single message cannot be read from the code.

I will use Timber's standard methods by meaning. Route announcements ("navigator …" and "navigationTo …") go to Timber.i. State or trace output goes to Timber.d, and caught exceptions go to Timber.e. In this file both calls are navigation messages, so both become Timber.i. The message text, the ARouter builds and the "From"/"CREDIT_SUCCESS" extra stay as they are. The Timber import probably needs no change. A test can plant a Timber tree, trigger either path, and check that "navigator /path/main" or "navigationTo /path/main" is logged at INFO priority.